A new icon-pack test needs to put the time widget on a simulated home screen, bind its grid service and read the items the factory produces. That is exactly what the widget tests already do. Today the helpers for placing a widget, getting the grid's service intent and binding the factory are private to the widget test class. Any other test would have to copy them. Make these home-screen steps available to every test through the shared base class. The existing widget tests should keep exercising widgets the same way, without duplicated setup.

Today WidgetTest does three home-screen steps through private helpers. placeWidgetId binds an id to a provider, sends an ACTION_APPWIDGET_UPDATE broadcast for that id and idles the main looper. placeWidget wraps it and returns the view from shadowOf(manager).getViewFor. serviceIntent pulls the RemoteViewsService intent out of the grid's RemoteViewsAdapter. bindFactory builds OnTimeWidgetService with Robolectric and turns its binder into an IRemoteViewsFactory. Setup also sets setAlwaysRecreateViewsDuringUpdate(true) on the manager, because Robolectric only applies updates on new views, and a real host applies them in place. The new icon-pack test needs the same sequence, so the helpers move into AppTestCase as public static methods. WidgetTest then inherits them.

Moving the helpers is not quite enough, because their behaviour depends on that setup flag. A static helper in the base class can't rely on WidgetTest's @Before having set it. So placeWidget sets the flag itself each time it runs, and I drop the flag from WidgetTest's setup. The helper also idles the main looper before binding. Broadcasts still queued from earlier steps, such as an update the app sent itself, are delivered first. Without that, Robolectric could hand the provider a second broadcast while it is still handling the first. This matters most for callers like the icon-pack test, which reach placeWidget straight after activity and database work. Because placeWidget now fetches the manager and the view itself, the placeWidgetId variant has no reason to exist. The one call site that used getViewFor(placeWidgetId(CustomCollectionWidgetProvider.class, 8)) becomes placeWidget(CustomCollectionWidgetProvider.class, 8).

I considered a shared helper class instead of the base class. Every test already extends AppTestCase and uses its context() and runBackgroundTasks(), so the base class is the natural home. The base class needs new imports for AppWidgetManager, View, GridView, RemoteViewsAdapter, IRemoteViewsFactory, Robolectric and OnTimeWidgetService. WidgetTest still keeps its own manager field, which other code in the class may still use, so it stays. Imports WidgetTest no longer needs should be checked and cleaned up.

For verification, WidgetTest's existing assertions must still hold unchanged. The tap on the custom widget launched through the moved placeWidget must still record usage for com.example.maps. The new icon-pack test should pin down that a widget placed after choosing a pack shows that pack's icons. It should go through the shared placement and factory binding.